The activity log fragment no longer builds against the rest of the app. It calls lifecycle hooks, a callback type, a JSON helper, an event bus, a progress wheel and adapter methods under names that the surrounding code doesn't provide. Because of that, the activity log screen in the profile area can't be compiled or opened. It should build again and behave as before. It should list the posts the logged-in user has made. The images filter should keep only posts with an image, the polls filter should keep polls, and tapping the list header should clear the filters.

Right now the fragment overrides getLayoutId, loadData, onFragmentHidden, setupListeners, bindViews and onFragmentVisible on BaseStarterFragment. It starts the spinner with a call named g() and fetches the feed through a Callback type. It reaches a JSON parser through JsonHelper and an Intrinsics class under app.collections. It registers with an EventBus imported from qh using calls named b(), l() and o(). Those short names are unclear, and none of them match what the rest of the project exposes. The fragment can't compile until every reference lines up.

The base fragment's hooks seem to have different names from the ones this class uses, so I'm renaming them one for one. getLayoutId becomes contentLayoutId. loadData becomes onLayoutReady, and it still refreshes the feed and shows the tooltip. onFragmentHidden becomes cleanUp, and it still calls super and pauses the adapter's cards behind the null check. The naming here is a trap. The current bindViews, which does the findViewById work, becomes initViews. setupListeners, which wires the polls, images and header clicks, takes the bindViews name. I need to move the bodies carefully so the view lookups still run before the listeners are attached. The base class probably doesn't declare onFragmentVisible any more, so I'll drop its @Override and leave the method as an empty no-op.

For the event bus I'm switching to de.greenrobot.event.EventBus with getDefault().register(this) in onViewCreated and getDefault().unregister(this) in onDestroyView. This keeps the pairing tied to the view's lifetime, as the existing comment describes. The onEvent(ItemTypePair) and onEvent(ItemTypeRecord) methods keep their shapes because that bus delivers events by method name. Intrinsics comes from kotlin.jvm.internal, JSON parsing goes through Json.INSTANCE.parseObject, and the fetch callback becomes ResultCallback<TimelineList>. The spinner is started with spin().

The adapter seems to expose a single update method now instead of updateItem and addItem, so both event handlers call update. I'm least sure about this part. A record event for a brand-new post used to go to addItem. If update only replaces an item that already exists, a newly created post might not appear until the next refresh. I still need to check what update does when it gets a post it doesn't hold yet. The guards stay as they are: a non-Post type gives a null post and is ignored, and any event that arrives while the adapter is still null is dropped.

Other files move with this one. ActivityLogModalActivity has to implement the modal's current abstract methods, initViews, applyTheme and onScreenResumed, and fetch its title with getString. CardAdapter needs the kotlin Intrinsics import, getCachedOrganisation, setItemAndBind and onRangeChanged. Any other fragments built on BaseStarterFragment will probably need the same hook renames, so I'll go through them.

A test should run the whole flow against a stub server. It should fetch the organisation, log in as a user who has two posts where one has an image, and open ActivityLogModalActivity. It should then check that two items show, that clicking the images filter leaves one, that clicking the list header brings back two, and that the polls filter leaves none. This covers the renamed lifecycle hooks, the listener wiring, the callback path and the spinner together, so a mix-up between initViews and bindViews would show up as a missing list or dead buttons.